The in-text search results have two display problems. When the query contains characters that mean something in a regular expression, such as brackets in "(ص)", the matching word is not highlighted in red in the result text, and a query with "$" or "\" can garble or break the row. Also, if the user switches search mode while earlier results are still on screen, those rows are redrawn using the new mode's layout. The query should be highlighted as literal text, and rows should keep the layout of the mode they were found in.

Right now the result adapter highlights the query by calling replaceAll(activity.query, ...) on the Arabic, Farsi, meaning and English fields. That treats the query as a regex, and the copy of the query inside the replacement string gets the special handling of "$" and "\". With a query like "(ص)", the parentheses become a group, so the pattern matches only the bare letter. The red font then replaces each bare "ص" with a red "(ص)" inside the original brackets, so the brackets are doubled, or the match is wrong in some other way. Switching to plain String.replace fixes both sides together: the query is matched literally and inserted literally. I'm choosing that over Pattern.quote plus Matcher.quoteReplacement because no caller needs regex behaviour, and replace already does literal matching. The existing comment warns about the regex behaviour, so I'll rewrite it too. One catch remains: the query is put into HTML unescaped, so a query containing "<" or "&" could still render oddly.

The second bug comes from getView reading activity.searchMode on every call. Once the mode changes through onOptionsItemSelected, old rows that get rebound switch layouts. I'll capture searchMode in the adapter's constructor so each adapter keeps the mode its results were found in.

For tests, I'll extend the existing mode-switch test so that after switching to intext, the first row still shows the title field. I'll also add a test that appends " (ص)" to one row's farsi text directly in the database through HadithDao's path, searches "(ص)", and then checks three things: there is exactly one result, the full Persian text appears intact, and the first red ForegroundColorSpan covers exactly "(ص)". The database query itself probably already matches literally, but it's worth confirming that search finds the edited row.